In the channel sync sandbox tests, the test that pushes objects from a sub channel into a folder with a localized copy never runs because it is not marked as a test. Also, one master template has a misleading "localized" name. The test should execute, and the template should be named plainly.

The method testPushIntoLocalizedFolder has a Javadoc saying it pushes objects from a sub channel into a folder that has a localized copy in the channel and checks reference integrity afterwards. It has no @Test annotation, though, so the runner skips it and that scenario is never covered. Adding the annotation is the fix. Renaming the method is not needed, since it already follows the naming used for test methods here. Once it runs, it may expose real failures or setup problems. I need to run it, and if it fails, look at whether the test or the push logic is wrong.

Separately, a test earlier in the class creates a master template named "syncLocalizedTestTemplate". It is a master template, not a localized copy, so I rename it to "syncTestTemplate" to match its variable name syncTestTemplate. I should check that no assertion or lookup in that test relies on the old name string.